Several Robolectric test classes each read the newest toast's message in their own way. Some have an identical private helper, some inline the view lookup, and one goes through another route. The duplication is noisy, and the inline versions throw instead of failing cleanly when no toast appeared. The home feed tests also need to assert that no toast was shown at all. I want one shared way for every test to read the latest toast's text that returns nothing when there is none, so toast assertions look and behave the same across the suite.

In this home feed test class, a private static `toast()` gets the latest toast from `ShadowToast.getLatestToast()`. It returns null if there is none. Otherwise it finds `android.R.id.message` in the toast's view, casts it to `TextView` and returns its text. The same helper is copied word for word into the WJWL scheme, healthy photo and multi-device tests. The hospital bind, scheme and splash tests skip the null check and dig into the view inline, so a missing toast gives a NullPointerException rather than an assertion failure. The personal info test uses `Phone.text(ShadowToast.getLatestToast())`. That is five different spellings of one question, and every one needs the `ShadowToast` import.

The tests already lean on the `Phone` helper for interaction, and static helpers like `Phone.clearAppData()` and `Phone.logIn(...)` already live there. A static `Phone.toast()` is the natural home for this. The other option is a shared base class for the tests, but these classes each have their own setup, and a base class would couple them for one method. Keeping it on `Phone` means each call site just becomes `Phone.toast()`, and the now-unused imports and private helpers go away.

The null case has to be kept exactly. `HomeFragmentTest` asserts `assertNull(Phone.toast())` on both home feed variants, so the shared method must return null when no toast exists and not throw. For the inline callers this is a small improvement: a missing toast now fails the `assertEquals` with a readable message. There is a catch. `ShadowToast.getLatestToast()` returns the newest toast from anywhere in the test. In the test that clears app data, logs in again and relaunches, the expected "请联系客服添加我的服务" still has to come from the new launch. That is how it behaved before, and nothing about it changes. If `Phone.text` already pulls the message out of a toast, `toast()` can probably reuse it. I still need to check that it handles null.

The existing assertions serve as the test here. The exact strings ("您还没有安装微信", "请先安装对应的App", "单元未解锁", "请勿选择重复设备！" and the rest) must still match through the shared method. The home feed checks must still see null when nothing was toasted.